An employee row from the list endpoint can't be passed directly to the employee detail and edit pages, because they expect the full employee info type. The list row should be usable as that type, so a tapped employee opens without conversion or lost fields.

Right now GetEmployeeListDataBean.DataBean is its own Serializable class. It carries id, realName, mobile and photo with getters. The detail and edit pages probably work with OrgUserDataBean.DataBean. That means a list row has to be copied field by field into that type, or the pages can't take it at all. I could write a converter, or add the missing fields here. Both would duplicate the model and drift out of sync. Making DataBean extend OrgUserDataBean.DataBean lets a row be handed on as-is.

I drop realName, mobile and photo and their getters, and rely on the parent's. This assumes OrgUserDataBean.DataBean declares fields with the same JSON names and is Serializable itself, which I still need to check. I also need to check whether the parent already has an id. If it does, my private id shadows it. The Serializable import becomes unused. A test should parse a list response and confirm the inherited getters return the names, mobiles and photos.